In the full-screen video ad loader, the load method's parameters and one local in the cached-video cleanup have unclear names: the ad slot is `c_videoAdSlot`, the listener is `fsvideoAdListener`, and the number of seconds since a cached video was last played is `cha`. Anyone reading or debugging the loader has to decode these names, and the cleanup comment repeats `cha`. The names should describe what the values are, with Javadoc and comments to match. Ad loading, every failure callback and message, and which cached files are deleted must stay exactly as they are.

`loadFullScreenVideoAd` takes a `FullScreenAdSlot` named `c_videoAdSlot` and a `FullScreenVideoAdListener` named `fsvideoAdListener`. If the listener is null, it logs a warning and returns. Otherwise it stores the listener in the `listener` field and refuses to start while `loadState` is `STATE_LOADING`. It then validates the slot in order: a null slot gives "adSlot is null.", an empty app id gives the `ErrorCode.APPID_ERRO` message, and a null context gives "context is null.". After that it copies context, app id and mute from the slot, and copies the image width and height only when they are positive. The catch block reports `e.getMessage()` through the parameter itself, not the field. Further down, the cleanup loop works out `cha = (System.currentTimeMillis() - lasttime) / 1000`, forces it to 0 when the stored time is 0, and deletes the file under `DownloadService.DL_PATH` when it exceeds `adEntity.vdeltm`.

The names are the only problem. The `c_` prefix and the `fs` abbreviation tell a reader nothing, and `cha` reveals nothing about the value it holds. I'm renaming the parameters to `videoAdSlot` and `videoAdListener`, and the local to `idleSeconds`. That last name says both what the value measures and its unit, which matters because it is compared against `vdeltm`, a number of seconds. This is part of a wider naming cleanup that also covers the feed loader's listener parameters and the voice notify member-list buffer. The point is consistency, not behaviour.

I considered going further, for example using the `listener` field in the catch block instead of the parameter, or folding the zero-time special case into the idle calculation. Both would change behaviour in subtle ways. In the catch block, the parameter is still set even when an exception happens before the field assignment, or when the field holds an older listener. I'm keeping this strictly to renames, so every branch, message string and comparison stays the same. Java parameter and local names are not part of the method signature, so callers need no changes.

The rename still carries a few risks. If the class has a field named `videoAdSlot` or `videoAdListener`, the new parameter would shadow it, and any bare use of the field inside this method would silently start reading the parameter. That still needs a look before I commit to the names. Every reference has to move together, including the three validation branches, the five getters, the listener assignment and both uses in the catch block. A missed one would fail to compile, so the compiler catches that. The Javadoc `@param` tags and the cleanup comment's "gives cha 600 > 300" also need updating so the docs don't name a variable that no longer exists.

In the cleanup loop, `idleSeconds` is declared inside the for-each body, so it cannot collide with anything outside it. The zero-time override keeps its meaning: a file with no recorded play time is treated as idle for 0 seconds and kept. The comparison stays strictly greater-than, so a file idle for exactly `vdeltm` seconds is kept.

Tests should confirm the behaviour is unchanged. A null listener should return with no callback. A null slot, an empty app id and a null context should each produce their existing failure message in that order. An exception inside the try should still reach the caller's listener with the exception message. For the cleanup, a file last played longer ago than `vdeltm` is deleted, a file with a stored time of 0 survives, and a file idle exactly `vdeltm` seconds survives.